Posts more than four weeks old show no relative time at all. The age text is empty or missing instead of something like "2月前" or "1年前". Older posts should show a sensible month or year count, using the same simple calendar the label code already assumes, so the list does not show blank timestamps.

The method takes `new Date().getTime() - timeMillis` and walks a chain of thresholds. Seconds, minutes, hours, days and weeks work, and the week branch ends below 2419200000l, which is four weeks. The two branches after it compare against negative literals. A positive interval is never below those, so anything four weeks or older matches nothing, and `ago` stays null. The month branch's arithmetic is also wrong: it divides days by 4, which would give about 7× too many months.

I will keep the model the code already implies: a month is four weeks and a year is twelve such months. The month branch then runs up to 29030400000l (48 weeks) and divides by 7 and then by 4. The year branch runs up to 290304000000l and divides by a further 12. I am not switching to calendar-accurate months, because that would make the labels disagree with the week boundary already in place. I will add a comment stating the convention.

Intervals at or above the year bound still give null. How callers handle a null string still needs a look. Tests should check the boundaries: 2419200000 gives "1月前", 29030399999 gives "11月前", and 29030400000 gives "1年前".